The menu background is drawn in the wrong place and at the wrong size. It hangs below the menu's position at a fixed 120 by 120, while the icons stack upward or sideways from that position. The backdrop should sit under the icons and match the menu's real extent for both vertical and horizontal menus.

Right now MenuRender works out height and width from the entry count, but it scales the wrong axis by 1. It then overwrites height with 120, places the background at pos.y minus height, and sizes it to 120 wide. So the background always covers a fixed square beneath pos, while the icons start at pos and stack along the layout axis. The fix is to size the background the same way getMenuBoundingBox measures the menu. Along the layout axis it spans entries.entries.size items, one MENU_ITEM_HEIGHT or MENU_ITEM_WIDTH each, and across it spans a single item. It is anchored at pos itself. I want getMenuBoundingBox checked to confirm it uses exactly this area.

While here, the Pixmap used to build the white texture is never freed, so I dispose it once the Texture exists. The stray System.out.println of opacity stays for now. A test should check that a horizontal menu of n entries gets a background n widths wide and one item high, that a vertical menu gets the reverse, and that both start at pos.